When a fixed receivable amount is entered for parts or labor in the pickup-car screen, the check behind the "应收不能大于小计" toast compares it against the current receivable field instead of the row subtotal. It should reject amounts above the actual summed subtotal, as the message says.

Today the amount-mode confirm listener for the parts fee reads etPartsFee's text as the upper bound, and the labor fee branch does the same with etRepairsFee. Those fields hold the current receivable. Once the receivable has been lowered, the user can never raise it back toward the real subtotal. And the toast "应收不能大于小计" talks about a subtotal that is never actually consulted. The existing comment even admits the mismatch.

The file already has partfee() and hourfee(), which appear to sum the parts rows and the labor rows and return strings. So the fix is to parse those instead of the edit texts, in both branches, and to update the comment so it no longer describes the mismatch. I still need to confirm that both helpers always return a parseable number, including "0" when there are no rows, or Float.parseFloat will throw. A test should cover three things: with the receivable below the subtotal, an amount between the two is accepted; an amount above the subtotal is rejected; and both fees behave the same way.